Hand-written Parcelable readers in the data layer still build nested entities through a companion `CREATOR` field on `TagApiEntity` and `StreamApiEntity`. As the models are moved onto Kotlin's parcelize support, that field is no longer something Kotlin code can reach directly, so these read paths stop compiling. The tag station list container and the playable entity need to keep reading their nested tag and stream lists exactly as before. Same parcel layout, same null handling, same ordering, with no change to how the data is written.

TagStationListApiEntity has a manual parcel constructor that reads five optional lists of TagApiEntity: cities, countries, languages, genres and topics. For each list it reads an int presence flag, then a size. Then for each element it reads another int flag and either adds null or decodes a TagApiEntity through `TagApiEntity.CREATOR.createFromParcel(parcel)`. The comment says nulls are kept so the list keeps its length and positions. PlayableApiEntity follows the same idea for its stream list and its three tag lists, with non-null elements. The problem is the `CREATOR` reference. Once these element types are generated by parcelize, Kotlin code can't count on a `CREATOR` member it can see, so every call site breaks.

The fix is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator for a parcelize class from Kotlin. It's the narrowest change. I only swap how the creator is obtained and leave each loop, flag read and allocation as it is, so the wire format stays byte-for-byte the same. Switching to `readTypedList` or `readParcelable` would be tidier, but those write and read a different layout than the paired `writeToParcel` code. Changing the read side alone would corrupt round trips, and rewriting both sides is beyond this task. Each file also needs the import.

Edge cases stay as they are: a null list, an empty list, and null entries inside a tag list in the station-list entity. A test should round-trip both entities through a Parcel. It should cover all five tag lists, including null lists, empty lists, and lists with null elements in the middle, and check that sizes, positions and values survive. I still need to look at other call sites of `.CREATOR` elsewhere in the project.